The wallet fragments call helper classes whose names say nothing about their purpose: pd7.K for loading a string resource, ww.b for ignoring rapid repeat taps, ow1.a for turning dp into pixels. Anyone reading the ENS registration screen, or any of the sibling screens that use the same helpers, has to look up each class to understand even simple UI code. We want these call sites to use helpers with descriptive names. Screen behaviour must not change: the same strings, the same double-tap suppression on the register button and the same 48dp minimum button height.

In the ENS fragment, onCreateView builds the input, hint, amount text and register button by hand. The hint and button labels come from pd7.K(R.string...). The button's minimum height comes from com.walletconnect.ow1.a(context, 48.0F). onRegisterClick returns early when ww.b(1L) is true or when the button is not selected. None of these names tells a reader what the helper does. Other fragments call the same helpers, and sibling screens use qw1.a for the dp conversion, so two different opaque names appear to do the same job. That inconsistency is part of the problem.

My plan is a pure renaming at the call sites. I use AppResources.getString, DoubleTapGuard.isFastClick and DensityUtil.dp2px, matching the names the other fragments adopt in the same sweep. I do not wrap the helpers in local private methods inside each fragment. That would leave the opaque classes in place and copy the wrappers into every file. Because the project moves to one shared set of names, the import lists across files change together, and every caller of the old names needs a search. Some files still refer to the old helpers in comments, and those comments need updating too, as the dialog's height comment does. Here I import DensityUtil but still write the fully qualified name at the one call. That is harmless, though it could be tidied later.

The edge cases are all about keeping behaviour identical. The 1L window argument to isFastClick stays the same. The "not selected" check on the register button stays the same. The dp value stays 48.0F. A test should check that the register button's minimum height equals the 48dp conversion, that the labels resolve to the same resources, and that a second tap inside the guard window does not call checkRegisterPermission twice.